Tapping Download or Share in the photo view menu sheet crashes the app when the sheet has no photo fragment attached. The tap should do nothing harmful in that case and just close the sheet, so the menu never brings the app down.

Right now onDownloadClicked and onShareClicked call sheet.getFragment().download() or .share() without checking anything, then call sheet.dismiss(). The class comment even says each handler needs the fragment to be set. If getFragment() returns null, which can probably happen when the sheet is shown or restored without a fragment, the handler throws a NullPointerException before the sheet is dismissed. I'll guard each call with a null check and still dismiss in every case, so the user isn't left with a stuck sheet. I'll also update the class comment to say the handlers only act when the fragment is set.

I prefer the guard at the call site over requiring callers to always set the fragment, because that contract is exactly what fails today. The existing comment says the photo action runs before the sheet call that follows, so the order of action first, then dismiss stays the same. A test should check two things. With a null fragment, both handlers dismiss the sheet without throwing. With a fragment set, download or share is called before dismiss.